Searching the book text misses or miscounts hits when the query occurs several times close together. This is especially bad for short, common words such as "the", where the reported result count does not match the number of occurrences. Every occurrence should give exactly one result, with its surrounding excerpt, and counts for frequent words should be reliable.

The search pattern wraps the query in up to contextBefore characters of greedy leading context and up to contextAfter characters of trailing context. Greedy leading context means a match that begins at some position takes the farthest occurrence of the query still within reach, so an occurrence lying inside that leading context is skipped. The next start position comes from an indexOf of typedQuery inside matchText. That indexOf can land on the earlier occurrence in the context rather than the one the regex actually matched. The scan then resumes at the wrong place, and results get lost or doubled.

I'll make the leading quantifier reluctant, so the nearest occurrence wins. I'll also wrap the query in its own capturing group and set queryStart to matcher.end(2), taking the position from the regex itself instead of searching the text again. Group 2 holds only if flags add no capturing groups, so I need to check what flags contains. A test should search a frequent word like "the" and pin the exact result count.